The vacancy screen has no employer header. Applicants cannot see the employer's rating or how many reviews it has, so they have to leave the vacancy to find out. The screen should show the employer's name with its logo and badges, and under them the rating from the server's summary of that employer's reviews, with a description such as "3 отзыва".

The rating should be hidden when the employer does not show it, and while it is loading or has failed. A tap on the rating should be reported to analytics like the screen's other card clicks.

Today the screen test that opens a vacancy through the facade expects its texts to run from the title and salary through the info cards straight into the key skills. Nothing about the employer appears there, because the screen has no employer header. I am adding that header with the logo, the name and badges, and a rating row. The row gets its data from a new reviews-summary feature, which calls the employer's reviews summary endpoint and moves through loading, loaded and failed states. A converter turns that state into the header's UI state. Loading and Error show no rating. A loaded summary with no reviews gets an empty rating and "Нет отзывов". Hidden reviews keep the rating but say they are hidden. An employer that is not open gets isRatingVisible false, so the row is not drawn.

The header sits above the key skills, so the existing test must now expect the employer's name, probably "City transport", before "Ключевые навыки". The header also pushes content down. The list probably composes only what fits on screen, so I am giving that test a taller screen with the h1000dp qualifier rather than scrolling, so that "Route planning" is still in the tree. This keeps the test about content and not about scroll mechanics.

The new screen test adds a vacancy for employer e10 with review scores of 4, 5 and 4, then waits for "3 отзыва". Right after "Bakery" it should find "4.3", which is one decimal and relies on the test locale formatting with a dot, then "3 отзыва". It also checks that the summary request reached the fake server. Tapping the node tagged employer_rating must send exactly one element_click, with elementName vacancy_employer_card and card open_employer. The test needs the fake server store to accept employer reviews and serve the summary; I still need to check that part.